The replacement options screen still calls UI helpers in forms that no longer line up with the shared base UI helpers that the other checkout and order screens are moving to. The wanted outcome is that error visibility, the news-error snackbar and the Next button progress are expressed the same way as on the other screens. The screen should keep compiling and behaving as before.

The replacement options controller currently does three things in forms that the shared helpers no longer match. It sets error visibility with a free isNotNull(error) call. It shows the news snackbar with showErrorSnackbar(message, withCloseButton = true). It toggles the Next button through setShowProgress. The sibling controllers, such as the delivery contact, shipping and shop rating screens, are moving the same way. They drop the close-button flag from showErrorSnackbar, whose name already differs across call sites (isCloseable, isDismissible). They assign showProgress as a property and call extensions on the receiver. So I rewrite this screen to the same forms: error.isNotNull(), showErrorSnackbar(message) {}, and replacementOptionsControllerNextBtn.showProgress = isNextProgress.

One thing still needs a look before I rely on it. Dropping withCloseButton could change whether the snackbar offers a close action, so I should check what the shared helper does by default. EVENT_NEWS_ERROR_SHOWN is still sent right after the snackbar is shown, so the presenter contract is unchanged. A test should check three things: the error view is visible exactly when the error is non-null, the button progress follows isNextProgress, and the event fires once for each non-null message.